Several database actions in the demo activity crash, or at least fail, as soon as they run. Each statement filters on a single name with one `?` placeholder but passes two bind values, so the statement is rejected before it reaches the table. The same mistake appears in the other activities that run these statements. Each SELECT and DELETE should run cleanly against its table using the first name given, so the demo works end to end and shows correct use of bind arguments.

In `DatabaseDemoActivity` there are four handlers that open a writable database and call `execSQL`. Two run a SELECT and two run a DELETE. Each filters with `WHERE name = ?` and passes a `String[]` holding two strings. The SQL has exactly one placeholder, so the second value has nothing to bind to. Android's `SQLiteDatabase` checks the bind count against the compiled statement, so this probably throws an `IllegalArgumentException` inside the `try`. The `finally` block still closes `db` and `helper`, but the action itself never completes.

I could make the counts agree by adding a second placeholder, such as an `OR name = ?` or an `IN (?, ?)`. The statements read as lookups of one name, though, and nothing in the code suggests the second string is meant to be matched. Keeping the first element and dropping the extra one is the smallest change that matches the SQL as written. The table names and the close order stay exactly as they are.

A DELETE that matches no row is harmless, so an empty table is not an issue. The same pattern exists in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and those need the same trim. I should also search the rest of the project for other `execSQL` calls whose array length differs from the placeholder count. A test should trigger each handler and assert that no exception escapes. For the DELETE paths, it should seed a row with the bound name plus one other row, then check that only the matching row is gone.